The microsecond clock interface in com.google.android.gms.common.api.internal has the opaque name p_2, so nothing tells readers or implementers what it is for. It should carry a name that says it is a microsecond clock, and every class that implements it, including FirestoreUtils, should refer to it by that name.

FirestoreUtils is a stateless class that plays several callback roles at once. One of them is the interface with the single method nowMicros, documented as "A clock in microseconds." Its name, p_2, is unclear and says nothing about that role, so anyone reading the implements clause of FirestoreUtils cannot tell what it provides. I am renaming the interface to MicrosecondClock in its own file and updating this implements clause to match. Adding an alias or a sub-interface would leave the unclear name in place, so a plain rename is the better choice.

The nowMicros signature stays the same, so the FirestoreUtils implementation of it needs no change. Any other implementer, and any field, parameter or cast that uses the old type name, probably also needs updating, and I still have to search the project for those. There is no behaviour to test. The real check is that everything compiles and that nothing still refers to p_2.